On the home screen's month calendar, a day cell that grows taller than the others can have its bottom text, such as a festival or day name, hidden under the next row. Every cell needs to show fully, and the startup test should catch any regression.

The startup test launches MyHomeActivity and checks that the content frame holds a CalendarFragment. After that it only gathers the visible text from the decor view. It never looks at the calendar GridView's layout. A GridView places each row at the height of its last cell, so a cell taller than that gets clipped and its name ends up under the next row. A text check can still pass in that case, because clipped text is probably still in the view tree.

The only change here is to the test, so the grid's cells must already come out at one height, or this check will fail and show the problem. I add an assertion that every child of R.id.calendar has the same height as child 0. Checking equal heights is more direct than comparing each cell to its row's last cell. It also catches the problem no matter where the tall cell sits. It only checks children that have been laid out, which is enough for the visible month. It needs the GridView import.